In the abnormal registration screen, the loading dialog stays on screen after a request succeeds, whether it was a submission or a waybill lookup. It should close once the server responds successfully, as it already does on error, so the user can see the result and keep working.

sendRequest posts the XML through HttpHelper.postXml and passes a type: 1 for a submission, 2 for a waybill query. The callback branches on that type in onSuccess. The comment and the error path show that the error handling closes the progress dialog before showing its alert. onSuccess never calls progressHelper.dismissDialog, so after a successful response the spinner stays up over whatever the branch shows next.

I'll call progressHelper.dismissDialog as the first statement in onSuccess. That runs before the type check and before JSON.parseArray, so both branches are covered, and so is a parse exception caught inside the type 1 branch. Dismissing in each branch separately would duplicate the call and could miss a path. I also need to update the method comment so it says the dialog is dismissed on success as well as on error. I still need to check whether any code inside the branches already dismisses the dialog. dismissDialog is probably safe to call twice, but that needs confirming. A test should check that, for both type 1 and type 2 responses, the dialog is gone after onSuccess, including when the result is malformed JSON.